The inventory item load screen builds its widgets with bare numbers as SWT style arguments, such as 2048, 8388608, 2052, 67588 and 65568. Nobody reading the screen can tell which border, flat, selection or modal behaviour each widget is meant to have, and a wrong bit is hard to spot. Other screens in the project are getting the same cleanup. The wanted result is that every style argument on this screen is readable by name, while every widget looks and behaves exactly as it does today.

Right now the composite's constructor passes raw integers to LMGroup, LMStyledText, LMBrowseButton, LMLabel, LMButton, LMCombo, LMTable and its addColumn calls, and to the DialogSimpleText opened in viewArrayList. The values are 0, 2048, 2052, 8388608, 67588 and 65568. They work, but they say nothing about intent. The class does not import SWT at all, which is probably why the literals were used instead of the named constants.

The job is to put back the names without changing a single bit. 0 is SWT.NONE and 2048 is SWT.BORDER. 8388608 is 1<<23, which is SWT.FLAT, so every button becomes SWT.FLAT, including the browse button. 2052 is 2048 plus 4, so the file text field becomes SWT.BORDER | SWT.SINGLE. 67588 is 65536 plus 2048 plus 4, so the table becomes SWT.BORDER | SWT.FULL_SELECTION | SWT.SINGLE. 65568 is 65536 plus 32, so the dialog becomes SWT.APPLICATION_MODAL | SWT.TITLE. I have to check each sum carefully, because writing a combination that is close but not exact would quietly change behaviour.

Some SWT constants share a bit value, and that is the main edge case. 65536 is both FULL_SELECTION and APPLICATION_MODAL, and 2 is both TOGGLE and MULTI. So the right name depends on the widget receiving it, not only on the number: a table gets FULL_SELECTION, and a dialog shell gets APPLICATION_MODAL. Either name compiles to the same value, but the point of the cleanup is readability, and the wrong alias would mislead the next reader.

For the column alignment argument to addColumn, I use SWT.NONE. SWT.LEFT would read more naturally, but it has a different value, so the result could differ depending on how LMTable forwards the argument. Keeping NONE leaves the columns exactly as they are. Likewise, I keep the existing style on each label, even where a bordered label next to an unbordered one looks odd. Changing appearance is out of scope here.

The only structural change is adding an import of org.eclipse.swt.SWT. Nothing else in the class, including the layout offsets, the separator text and the control enabling, needs to change. Other screens such as the UC rule and sync composites, ModifyCirculation, SIP2ClientApp, TableEditingComposite and LocalConfigComposite are getting the same treatment in their own files. The remaining files probably still hold literals, and I should search the project for numeric style arguments to find them.

Since the compiled constants equal the old literals, there is no runtime difference to observe. A test should pin that down rather than look for new behaviour. It could assert that SWT.BORDER | SWT.SINGLE equals 2052, that SWT.BORDER | SWT.FULL_SELECTION | SWT.SINGLE equals 67588, that SWT.APPLICATION_MODAL | SWT.TITLE equals 65568, and that SWT.FLAT equals 8388608. Beyond that, I would build the composite in a display and check the table's style bits for FULL_SELECTION and SINGLE. A quick look at the screen should confirm that the flat buttons, bordered labels and the single-selection table look as before.